The password-recovery tests in AccountJobsTest have both the phone and the email path pass the same "code sent" toast text into the shared verify helper. Since that text is always the same, the duplication only adds noise and invites drift if the message ever changes. I'd like the helper to own that expectation, so the tests state only the recovery mode, field and address.

Right now `verify(int mode, int field, String address, String sentToast)` opens `MobileVerifyActivity` with the given mode and types the address. It clicks `btn_send`, then asserts `toast(sentToast)`, enters the server's last code and moves on to `ReSetPasswordActivity`. Both callers visible here pass the identical string "已经发送验证码，请查收！": `recoverThePasswordByPhoneThenLogIn` with mode 2 and `recoverThePasswordByEmailCodeThenLogIn` with mode 3. The parameter never varies, so it is incidental detail at every call site.

I'll drop the `sentToast` parameter and have the helper assert that literal itself. I could have kept the parameter and added a convenience overload. But no caller needs a different message, so one signature is simpler. If some future mode ever shows a different confirmation, the parameter can come back then. I still need to search the test class for any other callers of `verify` and update them to the three-argument form, or compilation fails. The behaviour under test stays the same: each flow still checks that the sent toast appears before the code is entered. The phone-number and email assertions on the reset intent's "phoneNo" extra, the new-password step and the login step also stay as they are.